The Level2 quote provider misbehaves under load. Symbols already registered with the quote adapter get sent again on later passes. Quote events handled on the listener thread read the RFQ listener map and the registered-listener sets while other threads change them, which can throw or lose updates. Quote dispatch should be consistent and each batch should be registered exactly once.

Two problems need fixing. In the registration loop, symbolList collects AbstractFXQuoteRequest entries and is passed to level2QuoteAdapter.register when it is non-empty. The list is never emptied afterwards, so on the next pass the earlier requests probably go to register again along with the new ones. Clearing it right after the register call fixes that.

The second problem is in the quote event handler. It reads rfqRequestIdToTrackListener by request ID and fetches the Set<TrackListener> for the key from registeredMap without holding REGISTER_MONITOR. It then iterates that live set while other code probably adds or removes listeners under the monitor. That risks a ConcurrentModificationException or a stale read. I'll take REGISTER_MONITOR only for the lookup. In the non-RFQ branch I'll also copy the set into a new HashSet inside the lock and iterate the copy outside it. That keeps the lock short, so dispatching to listeners never blocks registration. The alternative is holding the lock for the whole loop, but that could stall registration or deadlock if a listener calls back in.

The cost is that a listener removed mid-dispatch may still get one last quote. A null set still gives no dispatch. A test should run concurrent register and unregister against incoming quotes and check that no exception is thrown. It should also check that a second registration pass does not re-send the earlier requests.